In the formula collection list, the usage-count line sometimes disappears for formulas that have been used. This happens after scrolling past a formula with a count of zero or less. Every row with a positive count should show its usage line, however the list has been scrolled.

In FormulaCollectionAdapter's bind code, the text_usage view is set to GONE when bean.usage_count is zero or less. The other branch only fills in the text. It fills it through HTML with the legacy mode from API 24 (Build.VERSION_CODES.N) and as plain text before that. The adapter recycles item views, so a view hidden for one row keeps that state when it is rebound to a row with a positive count. The existing comment even says the line is never shown again. The fix is to set the view VISIBLE explicitly in the positive branch, so every bind sets the visibility in both directions.

The comparison stays as it is: a count of exactly zero still hides the line, and so does a negative count. The SDK-specific text formatting is untouched. A test should bind a view holder for a row with count 0 and then rebind it for a row with count 1. It should check that the view is VISIBLE and shows the count. It should also check that rebinding the other way gives GONE.